The entry-list item binding no longer fits the rest of the project. Click listeners used to live in several packages, some `generated.listener` and some `binding.listener`, each with its own handler interface and callback name. They are being merged into one shared listener type under `com.welrinix.vanthinkstudent.listener`. The entry layout's base binding is also getting clearer view and variable names. This binding still refers to the old listener and the old names, so it won't compile against them. It needs to follow both changes while behaving exactly as before: same text, icon, image, visibility, content descriptions and click routing.

Right now EntryItemBinding implements `com.welrinix.vanthinkstudent.generated.listener.ClickListener.ClickHandler`. It builds `mCallback70` from that class with source id 1 and handles clicks in `_internalCallbackOnClick`. The views it touches are `statusIcon`, `indexText`, `idText` and `cover`, all inherited from ActivityEntryBinding. It stores the bound values in `mBook` and `mIndex`. In `executeBindings` it writes the status icon resource and the click listener to `statusIcon`. It writes the "index + 1" string to `indexText`. On API level 4 and above it writes the raw `isUnlock`, `id` and `status` values as content descriptions to `statusIcon`, `idText` and `cover`, and it loads the image URL into `cover`. Finally it toggles `mboundView5`'s visibility.

The need comes from two moves happening around this file. First, the listener is being consolidated: the chat-message bindings and the home-class exam binding are moving from their own packages to `com.welrinix.vanthinkstudent.listener.ClickListener`, with the nested interface `ItemClickListener` and the callback `onItemClick(int, View)`. Second, the base binding's fields are renamed to `bookCover`, `bookTitle`, `bookCount` and `activityImage`, and the variables to `mBookItem` and `mItemPosition`. I should confirm in ActivityEntryBinding that these names and their view types line up with `bindings[...]` as passed to the super constructor. Once the base class changes, every old reference here breaks.

I could add a small adapter that keeps implementing the old `ClickHandler` and forwards to the new listener. That would leave two listener types alive, which is exactly what the consolidation is meant to end, and the sibling bindings are switching outright. So I implement `ItemClickListener` directly, rename the override to `onItemClick`, and construct `mCallback70` from the new class with the same source id 1. The renames are mechanical, one for one. `statusIcon` becomes `bookCover`, so it still gets the status icon resource, the click listener and the `isUnlock` description. `indexText` becomes `bookTitle` and still shows the index string. `idText` becomes `bookCount` and `cover` becomes `activityImage`. In the click handler I read `this.mBookItem`.

The behaviour has to stay identical, so the edge cases are the existing ones. A null view model gives resource id 0. A null book still reaches `getBookStatusIcon` and `onBookClick` as null. A null index still goes through the same branch to produce its string. `mboundView5` is visible only when `book.isUnlock` is 0. The dirty-flag masks (`0xc`, `0xb`, `0x8`, `0xa`) and the bits set by `setBook` (`0x2`) and `setIndex` (`0x4`) stay as they are. So does the `getBuildSdkInt() >= 4` guard around the content descriptions. I won't touch any of that.

Other places still need a look. ActivityEntryBinding must declare the renamed fields and variables. The new ClickListener must call `onItemClick` with the source id and view. Any item-list adapter or fragment that reaches into `binding.statusIcon` or `binding.cover` needs the new names. The remaining bindings that implement the old handlers need the same treatment, or the old packages can't be removed.

A test should inflate the item and bind a book with a known id, status, image URL and `isUnlock`, along with an index and a mocked view model. It should check that `bookTitle` shows index plus one. It should check that `bookCover` carries the view model's icon resource and the `isUnlock` description, that `bookCount` and `activityImage` carry the id and status descriptions, and that `mboundView5` is visible only for `isUnlock` 0. Clicking `bookCover` should call `onBookClick` with the bound book, including when that book is null. With a null view model, the click should be a no-op.